The clear-history confirmation and the feedback "thanks" popup are built on our own status dialog class, which looks plain and closes abruptly. We want both popups to use a ready-made animated alert library instead: a warning-style dialog after history is cleared and a success-style dialog after feedback is sent, each closing with an animation when its button is tapped. The home screen tests must keep checking that each popup appears with the right text and really closes after the button is pressed. Otherwise nothing would catch a popup that never goes away.

Today the home screen tests take the latest dialog and check that it is a StatusDialog. They read the message from R.id.statusContent or the title from R.id.statusTitle, click R.id.confirmButton, and then expect isShowing() to be false right away. AppUtils is switching both popups to SweetAlertDialog, with WARNING_TYPE for the clear-history one and SUCCESS_TYPE for the feedback thanks. Its confirm listeners now call dismissWithAnimation() instead of dismissDialog(). So the type check and the view ids in these tests no longer match what gets built, and the tests have to follow.

The main catch is the dismissal. dismissWithAnimation() probably starts an exit animation and only dismisses once it finishes, so asserting isShowing() is false straight after performClick() would likely fail under Robolectric. I'd rather not go back to a plain dismiss() in AppUtils just to make the tests easy, because the animated close is part of what we want. Instead, after each click I advance the main looper with ShadowLooper.idleMainLooper for one second. I still need to confirm that the library's exit animation really finishes within that window.

The library's layout supplies the ids: content_text, title_text and confirm_button. I expect them to resolve through the app's R, but that needs checking. The imports change as well: the SweetAlert class and ShadowLooper come in along with TimeUnit, and the dialog.StatusDialog import goes. I should also check whether StatusDialog is still used anywhere else before it is deleted, and make sure the library dependency is declared in the build. The tests should pin down the dialog type, the "Your history has been cleared." message, the "Thanks for your feedback!" title, and that each dialog is no longer showing once the click and the animation have run.